The prayer event classes call the entity library through short, unclear names: an entity type `e`, mapper calls like `.b(...)` and `.a(...)`, and an array type `b`. These do not match the library's public API. The code is hard to read and probably does not build against the standard Ashley release. It should use the library's normal names, with no change in game behaviour.

Right now `PrayerEvent.resolve` only acts when `target` is non-null and `ComponentMappers.Devotion.b(target)` is true. `Builder.build` returns null if `game.event.hasOngoingPrayer` reports the same prayer type, and otherwise calls the abstract `buildPrayer(GameWorld, e)`. I want the documented names: `Entity`, `ComponentMapper.has` and `get`, and `ImmutableArray` with `size()`, `get(i)` and `toArray`. Each call keeps its meaning: `.b` on a mapper becomes `has`, `.a` becomes `get`, and `.a.size` becomes `size()`.

The abstract `buildPrayer` signature changes, so every subclass override has to move with it. That covers GetPregnant, ChangeSex, DeathWish, DestructionWish and FireballWish, including their static `Array<Entity>` buffers and `findTarget` helpers. `GameWorld.getEntities` and `hasOngoingPrayer` probably need a look too. Tests should pin down three things: `resolve` does nothing for a null target or one without Devotion, `build` returns null while the same prayer is ongoing, and the builders still return null when there are one or fewer living villagers.